On the screen where the user picks how to receive their confirmation code, the list of ways can disappear. If the fragment is recreated, for example after rotation or after the process is restored, it comes back with no buttons. Pressing the main action then starts captcha verification without choosing any way. The offered confirmation ways should survive recreation. The same buttons should show up again. Tapping one, or pressing the main action to take the first way, should keep working after the screen is rebuilt.

Right now the factory method copies the confirmation items into the instance field `items` and puts only `ARG_IS_CUSTOMER` into the arguments bundle. `addFields()` builds one button per entry of `items`. `onAction()` selects `items.get(0).type` when the list is not empty. The system recreates fragments through their no-arg constructor and hands back only the saved arguments, so after recreation `items` is a fresh empty list. The screen then shows no choices, and `onAction()` goes straight to `HCaptchaAuthFlow.verifyWithCaptcha` without any `selectConfirmationType` call.

The fix is to put the offered ways into the arguments. Every button needs only the item's `type`: `labelOf(item.type)` and `selectConfirmationType(item.type)`. So I don't need to make `ConfirmationTypeItem` parcelable or serializable, which would change another class. I store each `ConfirmationTypeEnum` by its `name()` in a string array list and read them back with `valueOf`. I also move `setArguments` after the list is filled. A small helper reads the types from the arguments, and both `addFields()` and `onAction()` use it instead of `items`. I also add an overload of `choose` that takes the enum, so the click lambda passes the type directly. The item-based `choose` stays and delegates to it. I leave the `items` field assigned as before. Nothing in this file reads it once the change is in, but whether other code relies on it still needs a look.

Edge cases: with null `confirmationItems` an empty list is stored, and the behaviour matches today's empty case. If the arguments are missing, the helper returns an empty list rather than crashing. `valueOf` would throw on a name that no longer exists in the enum. That could only happen if the enum is renamed between saving and restoring, so I accept the risk. The order of the ways is kept, so the main action still takes the first offered way.

A test should create the fragment with two or three ways and recreate it, for example with a FragmentScenario recreate. It should then assert that the same number of buttons appears with the expected labels in order. Pressing the main action should call `selectConfirmationType` with the first type, and tapping a button should select that button's type.